When a teacher grades written homework and moves from one student to the next on the checking screen, the stars chosen for the previous student carry over. Passing the next student without touching the stars then saves the earlier student's score against them. Each student who is waiting to be graded should start with an empty star rating, so that a score is recorded only when the teacher actually gives it.

The activity loads each student's record and branches on recordStatus. When the status is 1 (waiting to be corrected), it sets taskState to 1, shows the pass view and shows the homework fragment. It never clears `score` or the star views, so whatever the teacher tapped for the last student is still in place when the next one loads, and pressing pass submits it. My fix is to reset `score` to 0 and call `resetStars()` inside that status-1 branch. I put it there rather than in the pass handler because the pass handler does not run on every path, and the fresh state belongs to loading a student, not to submitting one. The other branch also needs a look. When a student's status matches neither case, the previous `studentHomeworkFragment` is left attached. So in that case I remove it with commitAllowingStateLoss and null it, which stops a stale fragment from showing under the wrong student.

The test seeds two pending records for task 3. It opens the screen and taps star5 for the first student, then passes and waits for the title to change. It waits until the empty view is gone and passes the second student without touching the stars. Once the activity is finishing, it asserts that the first student's stored score is "5" and the second's is "0". That checks both that the chosen stars reach the first student and that they do not carry over.